The marketing sites, ZennoNo and login component providers are not registered in the component provider map the way their neighbours are. The dependency graph probably fails to build, or those screens cannot be created. All three should be contributed to the map like every other provider.

In ComponentProvidersModule, every provider entry is an abstract function carrying @Binds, @IntoMap and a @ComponentProviderKey. Three of them lack the first two annotations: bindMarketingSitesComponentProvider, bindZennoNoComponentProvider and bindLoginComponentBuilder. They sit directly under the previous entry with only the key annotation, so they look like leftovers from a bad merge. Dagger will probably reject an unannotated abstract module method. Even if it did not, those classes would never reach the ComponentProvider map, and anything looking up the login builder by key would get nothing. The fix is to give each one @Binds and @IntoMap, keeping the existing key, and separate the entries with blank lines like the rest. I am not switching to a @Provides method or a hand-built map, because the module's pattern is already uniform.

FeatureModule has the same defect. bindZennoNoFeature and bindTwoFactorFeature are missing @Binds, so I add it there too. Once the graph compiles, the temporary tmpRegistration binding probably clashes with bindRegistrationFeature as a second SettingsProvider binding. That needs a check, and if they are the same type the temporary one goes. A test should drive the real app graph, for example through AppDriver. It should confirm that the map holds entries for all three keys and that the login flow actually starts.